On the feedback options screen, reached by rating the app under five stars, the three choices (unusable, bug, wrong information) do not read well. Each icon should sit inside its own option box beside the option's text, not apart from it. Each label should stand out clearly against its box, at least to the usual 4.5:1 contrast level for text. The option the user taps, such as "Report a bug", should look different from the ones left unchosen. This matters because people reporting a problem must be able to read the choices and see which one they picked.

The feedback test taps "Next" after a low rating, checks that ActivityFeedBackOptions opens, taps "Report a bug" and goes on to ActivityReportBug. Nothing in it checks how the options screen looks. So an icon can sit outside its option, a label can be hard to read on its box, and the chosen box can look like the others, and the test still passes. I want the test to check these three points for the options inusabile, bug and info_errate, using the ids container_, img_ and txt_ for each.

The first check is structural. The parent of img_ must be container_, which shows that the icon lives inside its option. The second check needs real pixels. Under Robolectric's default graphics a bitmap has no real colour, so I switch the class to GraphicsMode NATIVE, as the point-of-interest detail test does for text measuring. I then read the centre pixel of the container's background and compare it with the text's current colour using the WCAG luminance ratio, built on Color.luminance. A ratio of at least 4.5 passes. I also check that the centre colour of bug differs from that of info_errate after the bug option is tapped.

The helper casts the container background to BitmapDrawable. That fits only if the box's background is a bitmap, and it probably is, but I still need to check the layout and drawables for these options and change them if needed. A ColorDrawable or shape drawable would make the cast fail. A rendered view snapshot would avoid that, but it would pull in neighbouring pixels and make the test less direct. I sample the centre of the box so a border or rounded corner does not skew the colour. I compare only bug against info_errate, because info_errate is a plain unchosen option and that is enough to show selection is visible.

The test must pin down three things: the icon sits inside its option, each label meets 4.5 contrast against its own box, and the chosen box differs from an unchosen one. The rest of the flow stays the same: the next screen, its "Tell us what went wrong" text, and the stored feedback with the gallery picture. I also add the imports the new checks need.